On the order screen, after picking a delivery address, opening the address list again and backing out without choosing resets the shown address to the first one. The earlier choice should be kept. If the chosen address has since been deleted, the screen should fall back to the first address.

Right now onActivityResult stores this.resultCode for every return, before the check for result code 1. A plain back press returns a different code, and that overwrites the 1 left by the earlier pick. When the address list reloads, resultAddressListMsg reads that value and goes back to the first address, while addressId still holds the old choice. I'll assign resultCode only inside the resultCode==1 branch, beside the addressId read, so a return without a choice leaves both fields as they were.

That opens an edge case. The kept addressId may point to an address the user deleted on the select screen. The loop that filters the reloaded list by id would then find nothing. So when that filtered list comes back empty, I reset resultCode to 0 and call resultAddressListMsg again, which shows the first address as if nothing had been chosen, and return. The test should pick a second address, then reopen the list, back out with no result, and check that the picked name is still shown.